In the tree table, the tree's rows do not keep the same height as the table's rows. Further down the list, node labels and check boxes drift away from the row they belong to, and a click can land on the wrong node. Tree and table rows should have one fixed, shared height so that every row lines up.

TreeTable draws its first column through a TreeRenderer, a JTree that paints the row being rendered. The tree sets root visibility, root handles and a NodeRenderer, but it leaves its row height to the look and feel, or to the renderer's preferred size. The JTable has its own row height. When the two differ, the offsets add up row by row. The tree's painting and the node a click is mapped to then no longer match the table row, so a check box at the usual CHECK_BOX_WIDTH offset can hit a neighbouring node.

I'll add a single ROW_HEIGHT constant of 20 next to CHECK_BOX_WIDTH and give it to tree.setRowHeight. A fixed value is more predictable than depending on the renderer. The table must use the same value, so I still need to check where TreeTable sets its own row height and point it at ROW_HEIGHT. A screen test that checks a SUT's box by position on a real display, probably under Xvfb, should confirm that the clicked row gets the expected check state.